On a post's detail screen, opening the grade dialog and confirming without touching the stars crashes the screen instead of submitting a grade. The same screen has other small faults: deleting a discussion lowers the discussion count by using the comment count, the options menu does not appear for users whose only option is to report the post as improper, and the "time since posted" text is built with a locale that is not Brazilian Portuguese. Confirming the dialog should send the grade currently shown (0 if none) and leave the post open, and these other faults should be fixed.

The grade dialog's confirm callback calls `nota.intValue()`, and `nota` is a boxed field that only `onRatingChanged` assigns. The comments next to both confirm paths, for comment ratings and for the post vote through `registrarVoto`, say as much. If the user opens the dialog and presses the positive button without touching the rating bar, `nota` is still null, the unboxing throws, and the activity goes down. That matches the complaint: confirming without touching the stars closes the post.

I could guard the callbacks with a null check and skip the request. But the bar already shows a value: `setupRatingDialog` sets it from `publicacao.getNota()`, or 0 when that is null. What the user confirms is what they see, so the cleaner fix is to initialise `nota` from `avaliar.getRating()` right after the bar is set. Then both confirm paths always have a value and stay as they are. I'll rewrite their comments to say `nota` comes from `setupRatingDialog` and is updated by `onRatingChanged`. When nothing was picked, the value sent is 0. The server will probably reject that, but the screen should handle the rejection rather than crash.

While I'm in this activity, there are a few similar slips. `decrementDiscussoesCount` computes the new discussion count from `getQuantidadeComentarios() - 1`. That mixes two counters and can save a wrong number through `saveCanal`, so it should read `getQuantidadeDiscussoes()`. `updateOptionsVisibility` checks `getPodeEditar()` twice and never checks `getPodeImproprio()`, so a user who can only flag the post as improper never sees the options icon. The duplicate should be the improper flag.

The time-since text builds `PrettyTime` with `new Locale("br")`. That is not Brazilian Portuguese; "br" is the Breton language code, so the output probably falls back to another language. It should be `new Locale("pt", "BR")`. The surrounding code also appends its own "atras" suffix and shows "agora" when the string is empty. `format` probably already adds a relative suffix, so I'll switch to `formatDuration`, which gives just the duration. I still need to confirm that it returns an empty string for very recent dates, so the `R.string.agora` branch still fires. The same expression appears in the header setup further down, which the comment ties to the same rule, so both places change together.

Edge cases: a post with a null `getNota()` now yields `nota` of 0 instead of null. A post with an existing grade preloads that grade, so confirming without touching the bar resubmits it. `onRatingChanged` still overrides the value when the user moves the bar. I should check whether anything else reads `nota` and relied on null meaning "not chosen".

A test should open a post, open the grade dialog, press the positive button without touching the stars, and then wait for a POST to `discussao/avaliar`. It should assert that the server recorded no grade for the user, since a 0 is refused, and that the activity is not finishing. That pins down both halves: the request is sent, and the screen stays open.